The add-days report shows a wrong due date for loans that fail. When a user or loan ID is invalid, that row shows the new date of the loan processed before it instead of an empty cell. Anyone reading the report could believe the failed loan was extended.

In AddDaysToDueDateTask, newDate is a field. It is cleared once at the start of call(), and updateDuedate sets it only when the update succeeds. So when a later loan fails, for example amartin with loan 9999, the field still holds "18-01-2027" from mmuller's loan. That stale value ends up in the report row next to the error text. The fix is to clear newDate at the top of updateDuedate, so each loan starts empty. I'll add a short comment saying why. Clearing it once per run in call() is then redundant, so that reset goes. A null loanDTO also gets the empty value.

The existing test already pins the wrong behaviour: it expects "18-01-2027" on the failing amartin row. I'll change that expectation to an empty string. The rows for mmuller and lrochat before and after it keep their dates, which shows that a failure neither leaks into nor breaks later rows.